Security news alerts re-send every feed item each time a new feeds file arrives. After the first download has mailed its items, a later download containing one extra item mails everything again instead of just the new one. Admins get flooded with duplicate "Security News" emails. Only news updated since the last alert should be mailed, and the test should prove it.

Right now the notification step in SecurityFeedsNotificationUtil collects every FEED_ID from the SecurityFeed rows that getLatestDBData returns. It sends one email per id, then the push notification. Nothing records how far the alerts have got. So when the next feeds file is downloaded, the selection probably has no lower bound and the earlier items go out again. I'll track the newest UPDATED_TIME among the rows I mail, and after the sends I'll store it as the crawler param sec_feed_last_updated_time through DBCrawlerSyncUtil. The next selection can then take only newer items. That selection side probably lives in SecurityFeedEmailAlerts and still needs a look. If there are no rows, newestTime stays -1, so I only store the value when it is positive and never write a bogus marker.

The test extends the existing download case. After the two initial mails, I rewrite the feeds JSON to add a fourth item whose times are 60 seconds past the file time. I bump the file's modified time so the download sees it as fresh, then download again. The mailbox should reach exactly three mails, and the third should be "Security News: VPN flaw". I poll until there are three mails, then sleep a little longer so that stray duplicates would show up before the count is asserted.